When no user is logged in, the Me info screen still shows the grade line ("可兑金币：…"), even though the user ID and login button are hidden. Logged-out users should not see a leftover coin amount, so the grade view should be hidden like the other per-user fields.

In the logged-out branch of MeInfoFragment, the user_id TextView and btn_login are each null-checked and set to View.GONE, and img_head is made non-clickable. The grade view is only looked up with findViewCached(R.id.grade), and the result is thrown away. So the grade line keeps whatever visibility and text it had before, which can be a stale exchangeable-coin value from a previous session. The fix is to follow the same pattern as its neighbours: null-check the cached view and set it to GONE. I'm keeping the repeated findViewCached calls rather than refactoring the block, so it stays consistent with the lines around it.

While here, I'm fixing the comment on the setText call. It claims the amount is formatted by CoinFormatter, but the code actually uses MathKt.roundToInt on balance minus sendamount, so "rounded" is accurate. The logged-out test in MeScreensTest should assert that R.id.grade is GONE, alongside the existing user_id check.